The view method that shows a one-off message from a string resource is called showBalance, although it has nothing to do with balances and is used for errors such as an empty or invalid phone number. Give it a name that says what it does, consistently across every view contract and activity, so readers aren't misled.

In InputPhoneActivity, the input check calls showBalance with R.string.toast_err_phone_empty or toast_err_phone_illage, and the override just passes the id to ToastUtils.showToastRes. The name is misleading. It probably spread by copy-and-paste, since many contracts (PasswordContract, QRCodeContract, ShipContract, MyScoreContract and others) declare it with parameter names like balance, balanceRes, strRes, position or toastId. Every implementation only shows a toast or does nothing, except ScanQRCodeActivity, which also calls finish(). I'll rename it to showToast(int resId) everywhere, including the parameter, so the contracts agree.

A pure rename has to cover every declaration and every @Override in the same step, or the build breaks. That includes BaseActivity, IconTitleActivity, the no-op implementations, and presenters that call the method. Behaviour must stay the same. ScanQRCodeActivity still calls finish() after its toast, and the empty bodies stay empty. A test only needs to confirm that the invalid-phone paths still show the same toast.